Many activities still use the bare number 30 as the Handler message code for "network request failed." One in this screen is the code sent when a WebPage comes back with status -1, then checked in the handler. These literals are scattered and easy to mistype or collide with. The failure code should come from one shared, named definition.

In BagActivity the HttpListener's onWebPageSuccess sets msg.what to 30 when page.getStatus() is -1, otherwise 112 with the page attached. The handler's branch for what == 30 shows the net_error alert. SplashActivity, MainActivity, SearchActivity and other activities use the same hard-coded 30, with their own numbers for the success path. The sender and the receiver only agree because they repeat the same digit. Nothing stops some future success code from reusing 30.

I'll take the shared constant MS.net_2.error from the utils package. I'll import MS and replace both uses here: the sender and the matching branch in the handler. Changing only one side would break the link silently. I'm leaving the success codes like 112 as they are for now. Whatever value MS.net_2.error holds has to stay distinct from each activity's success codes. A test should check that a status of -1 still leads to the net_error alert.